Several things go wrong when a page in our in-app web view talks to the app. When a page calls the phone or share functions exposed to JavaScript, the confirmation dialog or share popup either fails to appear or crashes, because the work is not done on the UI thread. A bare "tel:" link with no number also crashes the screen. A second share from the page can reuse the first one's popup and content. Dialing, sharing and bare "tel:" links should all work reliably without crashing.

The bridge methods `call` and `share` on the JavaScript interface build and show UI directly. WebView invokes `@JavascriptInterface` methods on its own background bridge thread, not the main thread. So constructing a `SimpleDialog` and calling `show()`, or calling `showSharePopupWindow`, which inflates `R.layout.popup_share`, touches views off the UI thread. I'll wrap each body in `runOnUiThread` with a lambda. The captured parameters such as `phoneNum` and the share arguments are never reassigned, so they are effectively final. I still need to confirm the module compiles with Java 8 lambdas. The `isEmpty` check on `phoneNum` can stay on the bridge thread, since it touches no views.

In the `tel:` branch of the URL handling, `url.split(":")` drops trailing empty strings. For a URL of exactly "tel:", the array has a single element, and `urlSplits[1]` throws. Passing a limit of -1 keeps the trailing empty token. The existing `isNotEmpty` check then rejects it cleanly, and normal "tel:123" URLs behave as before. A test should cover "tel:" (no crash, no dial) and a normal number.

`showSharePopupWindow` builds its view only when `sharePopupWindow == null`. After the first share, later calls probably reuse a popup wired to the earlier title, URL and image. I'll rebuild it whenever the existing one isn't showing, and reuse it only while it is visible, which avoids stacking a second window. Whether the code after that block depends on the popup being built once still needs a look. A test should share twice with different arguments and check that the second popup carries the new values.